A 3D visualization screen that gets closed before its scene is built can leave a configurator operation queued that never finishes. Any later screen, or the next test, then waits forever for its model to load. Opening a new screen after an early close should still load, and a test should cover this case.

The app's configurator is a single process-wide object, because the app is set up once per process. ConfiguratorModel.enqueueOperation queues each load behind the previous one, and the end of each operation runs on the main looper. In Robolectric, the main looper's messages are dropped between tests while the configurator lives on. So an operation still pending when a test finishes stays pending, and the next test's load waits behind it forever. I want CatalogServerRule.after() to wait until model.pendingOperations is empty before resetting the databases. It should use the existing runUntil with a 10,000 ms limit and skip the wait when AppController.instance is null. Clearing the queue by force would hide a real ordering bug, so waiting is the better choice.

The new test should pin this down. It validates a door count, waits for the started activity, then builds the portrait visualization, sets it up and immediately pauses, stops and destroys it. After that it opens showIn3d again and expects this second load to finish rather than hang.